In landscape, tapping the accent button on the colour picker opened for a selected range does nothing. The button is drawn at the middle of the bottom edge, but taps there are not taken as picking the accent colour. Tapping it should pick the accent colour and close the picker.

In onTouchEvent the accent button is checked first, only on ACTION_DOWN and only when mode is 1. In landscape the distance is measured from (centerX, 0), the top edge. The button is actually drawn at the bottom edge, at (centerX, viewHeight). So a tap on the visible button is far from the point being tested and falls through to the wheel handling. The portrait branch, which measures from (0, centerY), is not in question and stays as it is. The fix is to measure the landscape distance from viewHeight by using (y - viewHeight) in place of y, and to update the comment to match. The radius test against checkBitmap.getHeight() * 1.2 stays the same.

I'm moving the hit point rather than the drawing, because the button already shows at the bottom. A Robolectric test with the "land" qualifier should cover this. It selects a range, opens the picker in mode 1, checks the wheel is wider than tall, and taps near (w/2, h − w/24). Then it asserts the dialog closes, the second stroke's kind equals the frame's colorIndex, and rangeStart resets to -1.